The base fragment class's messaging and keyboard helpers have been renamed. BindMobileFragment still uses the old names for hiding the soft keyboard, receiving messages and reporting a successful bind, so it no longer lines up with its base class. It needs to follow the new names so it builds and keeps working as before.

Today BindMobileFragment hides the keyboard with setKeyboardVisible(false, null) before sending the verification-code request. It overrides onMessage to handle REQ_SEND_CODE_TIMER and then calls super.onMessage. After a successful bind it stores the mobile in UserKeys.UserSession and shows a toast, then calls sendResult(REQ_BIND_SUCCESS, 0, null) before onBackPressed. The framework is moving to a single vocabulary. Other fragments such as AchieveShareFragment, PassedFragment and LessonGuideFragment are switching from onMessage, notifyMessage, sendAppMessage and openPage to onEvent and sendEvent. This fragment has to follow, or its override will stop matching the base and stop receiving the timer ticks.

The fix is a rename and nothing more. showSoftInput(false, null) replaces the keyboard call, onEvent with its super call replaces onMessage, and sendEvent replaces sendResult for the bind result. I keep the arguments and the switch logic exactly as they are. The @Override annotation will catch any remaining mismatch at compile time. One thing still needs a check: whatever listens for REQ_BIND_SUCCESS should get it through sendEvent the same way it did through sendResult. A test should show that the resend countdown still ticks and that a successful bind still reaches the caller before the page closes.